The home screen's static fields have misleading names. `MainActivity.mainlayout` is actually the ImageView that shows the user's photo, not a layout, and `flb` is simply the activity instance. Other classes such as Search reach into these fields, so the names should say what they hold. That way readers don't misjudge what hiding or showing them does.

Search's refresh handler shows the loading gif and, when Const.inclick is 0 and Const.old_bitmap is set, hides MainActivity.mainlayout. A delayed task 6000 ms later hides the gif and restores mainlayout under the same condition. The field is an ImageView that MainActivity fills with Const.old_bitmap in onResume, so "mainlayout" wrongly suggests a container. I'm renaming the static fields in MainActivity to photoView and instance, and every reader has to follow. In this file that means both the hide call and the show call. The layout id R.id.mainlayout stays as it is, since renaming it would also mean touching the XML.

This is only a rename, so behaviour must not change. The same inclick and old_bitmap check still guards both the hide and the restore, and the 6000 ms delay stays. FragmentOnlinelf and the Tab fragments are being renamed alongside. Any other references to mainlayout or flb still need a search, because a leftover reference will simply fail to compile. A compile plus a quick manual refresh in Search, checking that the photo hides and comes back, is enough to verify it.